The team info screen for a club such as 阿森纳 shows the head (name, home ground, the "球队资料" heading), but the base-info list under it, with one row per field, is missing or not verified. Each row should show its label and the team's value, for example 现任主教练 阿尔特塔 and 英文名 Arsenal, so users can read the team's basic data.

The TeamInfoTest check for the Arsenal screen only confirms the head: the name, "所在主场:酋长球场" and the "球队资料" heading, all found through DetailSteps.shown on the decor view. Nothing checks the rows under the head, so a list view that is empty or binds the wrong field would go unnoticed. I want the list that team data fills to render one row per field, with the label above the value. The screen code probably needs its adapter or row layout wired to the team's base-info fields, and that still needs a look.

For the test, I'll find the row by its value inside the view named "listView", using the AppScreens helpers, then read the row's parent with shownText. That pins both the label and the value in one row, in order. An exact match on "现任主教练\n阿尔特塔\n" and "英文名\nArsenal\n" also catches labels attached to the wrong value. I'm checking two rows, one Chinese and one Latin-script, to cover both.